In the app resource list, the download state icon shows up on items whose state is not 0 once rows are scrolled and reused. Only items with state 0 should show the download icon. Every other item should show no state icon, so the list correctly reflects which resources can be downloaded.

In getView of AppResourceAdapter, the holder is filled with the click listener, icon and name. The stateIcon is touched only when item.state is 0, where it gets the icon_plat_download drawable and setVisibility(0), which is View.VISIBLE. When state is anything else, nothing is done. Because convertView and its holder are probably recycled, a row that once showed a state-0 item keeps its visible download icon when it is bound to an item in another state. This is the usual view-recycling leak: every branch that sets a view property needs a matching reset.

The fix is an else branch that sets stateIcon to View.INVISIBLE. I choose INVISIBLE over GONE so the row layout keeps the same spacing whether or not the icon shows. I also update the comment to say that other states hide the icon. The drawable can stay as it is, since the view is hidden. A test should bind a recycled row first with a state-0 item and then with a non-zero state. The icon should be visible after the first bind and not visible after the second.